Many UI tests repeat the same seven steps to sign alice in with her password: type the email, continue, switch from the magic-link screen to the password screen, type the password, and log in. Any change to that flow means editing every copy. The sign-in should live in one shared place.

Right now this test drives the login by hand through ComposeDriver. It types into the enter_email_input_hint field and taps continue_button. It waits for the magic-link screen and taps magic_link_use_password_caption, then waits for the log_in text. Last, it types the password and taps log_in. The same block sits in the intercoms, lockdowns, NFC, BLE, camera, package-replaced and doors tests, and in the signInAlice helper. If someone renames a string or adds a screen, every copy breaks at once.

I'll pull the steps into an extension on ComposeDriver, logInWithPassword(email, password). It takes both values as parameters so a test can use other credentials. I'm keeping it to the login screens only. Each caller goes on waiting for its own end state, which differs from test to test: the products shell, backend log lines, the BLE key. So the helper ends at the log_in tap and waits for nothing after it. The existing tests pin down the behaviour, and they should pass unchanged.